The web view screen has two problems. After a configuration change such as rotation, or when the app is recreated, it comes back blank, because nothing is loaded or restored when there is saved state. The page and its navigation history should come back where the user left them, and the start URL should load again if that fails. Page-load errors are also reported badly: one main-page failure can reach the activity twice, and a failed sub-resource such as an image is treated as a failed page. Each main-page failure should be reported exactly once, on every Android version.

Today onViewCreated loads the URL from ARG_URL only when savedInstanceState is null, and the fragment never saves the WebView's state. So on recreation nothing is loaded and nothing restores the old page, and the screen stays empty. I will override onSaveInstanceState to call webView?.saveState(outState). In onViewCreated I will call restoreState when there is a bundle, and fall back to loadUrl when there is no bundle or when restoreState returns null, which means the restore failed. A null webView also makes that expression null, but then loadUrl is a no-op through the safe call, so nothing breaks. One thing still needs a look: whether onSaveInstanceState can run while the fragment's view is gone, for example on the back stack, and webView still points at a stale WebView.

The errors come from the EventWebViewClient. Both onReceivedError overloads post a RECEIVED_ERROR WebViewEvent with no condition. On API 23 and later the request-based overload runs, and its super call probably calls the deprecated overload for main-frame errors, so one failure produces two events. That overload also fires for every sub-resource, so a missing image looks like a page failure. The fix splits the work between the two. The deprecated overload posts only when SDK_INT is below M, and the request overload posts only when request?.isForMainFrame is true. I will reword the doc comment to match. Stripping the super calls instead would depend on how the framework's default behaves, so an explicit API gate is clearer.

A test should check that rotation keeps the current page and its back history. It should also check that a failed main-frame load yields exactly one event on API 23+ and one on an older API, and that a failing sub-resource yields none.